The view that shows copyable message content as a row of tags (plain text, images and markdown) no longer builds. It still points at an in-house tag flow layout and adapter, an old dp-to-pixel helper, and avatar-layout binding fields (`tvMd`, `ivImg`) that the project no longer provides under those names. Other screens are being moved onto the current binding names and shared helpers at the same time. Update this view the same way so the module compiles and each element type renders as it does today.

Right now `CopyableContentView` builds a `TagFlowLayout` and feeds it an adapter that subclasses the in-house `TagFlowAdapter<ComponentElementEntity>`. It imports `flowlayout.FlowLayout` and gets its 20dp image size from `helper.dp2px`. Inside `getView` it inflates `IslandAvatarBinding`, then switches on `data.type`. For "plain-text" it puts the text in `tvMd` with markdown off and hides `ivImg`. For "image" it hides the text, shows the image and loads a resized thumbnail through `ThumbnailUrlLoader.buildResizedUrl(data.src, owner.imgWidth)`. For "dodo-md" it turns markdown on and calls `setCommentContent` with `data.content ?: ""`. The trouble is that these references no longer match what the project provides. The binding now exposes the text and image views as `title` and `avatar`, and the flow-layout and dp helpers have moved.

The least disruptive fix is to point everything at what is current. I'll use the `com.zhy.view.flowlayout` `TagFlowLayout`, `TagAdapter` and `FlowLayout`, and the `dpToPx` extension from `util.ext`, which `CardSelectionItemView` already calls as `dpToPx(6f)`. Then I'll rename the binding accesses. I'm not adding a local shim that re-creates `dp2px` or the old adapter base class, because the sibling files in this same effort rename to the current names rather than aliasing. A shim would leave two parallel APIs to maintain.

There are things to check as I swap. `TagAdapter`'s abstract `getView(parent: FlowLayout, position, t)` signature has to match the override exactly, or the override fails to compile. `dpToPx(20f)` should probably return the same numeric type that `dp2px` did, since `imgWidth` is passed straight into `buildResizedUrl`. I'll confirm that. I also need to confirm that `binding.title` is the same markdown-capable text view, with `enableMarkdown` and `setCommentContent`, and that `binding.avatar` still accepts `loadImageWithSize`. The mapping logic itself stays the same. Unknown types still return the inflated layout untouched, and a null markdown body still becomes an empty string.

Whatever else builds this adapter or calls `setAdapter` on the layout needs a look under the library's API. Its constructor and adapter wiring may differ from the in-house class. A test should inflate one element of each type and pin down a few things. Plain-text shows the text view with markdown off and hides the image. Image hides the text and requests a thumbnail sized to 20dp in pixels. Markdown enables rendering and tolerates null content. An unknown type leaves both views in their inflated state.